In the device selection list, child rows are reused as the user scrolls or expands groups. When a device has no status or type code, its row keeps the icon of whichever device last used that row, so a wrong status icon appears. Such rows should show no icon at all. The group title count and the "all selected" check should also rely on the adapter's own child count rather than reading the list directly.

In the child view code I read the type code, device number and status code, then either log and handle the special-model case or call setStatusIconByCode. That helper sets an icon only when both status and type code are non-empty, and its comment says the image is otherwise left untouched. Because ExpandableListView recycles convertViews, an untouched ImageView still holds the drawable from the previous binding. The fix is to clear childHolder.deviceImage with setImageDrawable(null) on every bind, right after reading those codes and before any branch runs. Every path that wants an icon then sets it, and every path that doesn't gets a blank image. I prefer this to adding else-branches in setStatusIconByCode and in the special-model branch, because each new branch would need its own reset, and one clear up front covers them all. The helper's comment changes to say the image stays cleared.

While here, the group header text for the SUN2000 family and isAllSelected both call childList.get(groupPosition).size() directly. I am switching them to getChildrenCount(groupPosition) so the title count, the loop bound and what the list widget renders all agree. Probably getChildrenCount already wraps the same list, but I still need to confirm it handles an empty or missing group the way these callers expect. A test should bind a row that has an icon, rebind the same view to a device with an empty status, and assert that the image is null. It should also check that the header count matches getChildrenCount.